The StreamListener interface in package http2 types its data source as an unclear short class name, h_2 from package zn, instead of a recognizable buffered source type. Anyone implementing onData cannot tell what they receive. The signature should name a readable, well-known source type.

Today StreamListener.onData takes a parameter of type h_2 imported from zn. Its contract says the listener must read or skip exactly length bytes, and the default implementation skips them so the next frame stays aligned. That contract is about a buffered byte source, so okio's BufferedSource is probably the real type behind the alias. I want to change the import and both onData signatures, in the interface and in the nested default implementation, to BufferedSource. I don't want an adapter or wrapper, because the behaviour stays the same and only the declared type changes. Other files are getting the same treatment, for example okhttp3 and Paho types in place of short aliases.

Every implementer and caller of onData has to compile against the new type, so I still need to look for other StreamListener implementations. A test should confirm that the default onData consumes exactly length bytes from a BufferedSource. The following frame's bytes should still be readable afterwards.